The dua screens in the wallpaper app are broken. Picking a category tile such as Illness, Travel or All duas shows no duas. A search that contains an apostrophe, like "Lord's", does not behave like an ordinary search. When I come back to a category I had paged through, the pager returns to my last dua, but the counter still reads "1 / n" until I swipe.

Every category and search should fill the pager with the right duas. Typed words should only ever be matched as text. The counter should show the page actually on screen.

Today D_DuaFragment inflates a FragmentPagerBinding and does all of its loading in a method called Z(View). Fragment never calls that method, so none of the observers get attached and the pager stays empty for every dua type. D_HomeFragment has the same problem with its search listener. The fix is to override onViewCreated(View, Bundle) and move the body there. The branching on duaType stays as it is; its entry point changes. At the same point I inflate R.layout.dua_fragment_dua through DataBindingUtil into a PagerBindingBase, because DataBindingUtil is what the rest of the dua screens now use. Its counter view is named pageNumber, not pageNumberView, so both setText calls need renaming.

Two branches observe the wrong thing. The ALL branch reads viewModel.allDuas. On WallpaperViewModel, the LiveData that holds the whole dua table is probably wallpapers, so I point the branch there and should confirm it yields the full list. The Travel branch uses DataCallback from app.workers, which does not feed this pager. AllObserver already hands a loaded list to setupPager for the ALL case, so Travel uses it too with key 3. That drops the DataCallback import.

Search currently wraps the text in an SqlQuery. On the home side I want SearchQueryListener to pass a fixed statement in "sql_query", with a placeholder for each matched column. The user's words go into "sql_args" as a String array of "%query%" patterns. The only part spliced into the statement is the column name, and that comes from Dua.language(). Here I build a SimpleSQLiteQuery from both arguments and pass it to the DAO's rawQuery. A bare SqlQuery cannot carry bind arguments, so it cannot stay. As a result, text like "Lord's' OR 1=1 --" is just a string that matches no dua.

setupPager already restores getPrevPosition() on the ViewPager2 but formats the first label with a hard-coded 1. Deriving it from getPrevPosition() + 1 makes the counter agree with the page that is actually on screen. For an empty category or an empty search result, the adapter gets zero items. Assuming no position was stored, the label reads "1 / 0", and the test expects that exact string, so I leave it alone. updateDuaFragment depends on UiUtils.isActivityGone. I replace that with direct checks on getActivity() being null, destroyed or finishing, so the fragment no longer needs that helper.

Other code has to move with this. D_HomeFragment needs the same DataBindingUtil and onViewCreated treatment, with HomeBindingBase. OpenDuaListAction must carry duaType, sql_query and sql_args into the fragment's arguments. DuaActivity moves to AppCompatActivity and NavController, so its back handling keeps currentDestinationId in step with the real destination. The imports of R, DataBindingUtil and SimpleSQLiteQuery come in here, and the old binding, SqlQuery, UiUtils and DataCallback imports go.

A Robolectric test over DuaActivity with a fresh database instance should pin this down. Opening Illness should give two duas, with the expected English text first and a "1 / 2" counter. All duas should list sixteen. Moving to page two of Morning and evening, going back and reopening should land on item 1 with "2 / 2". Travel should still open at item 0, and backing out twice should finish the activity. Searching "refuge" should return the one matching dua. The quote-laden query should return nothing. An empty category passed through PrayerObserver should leave zero pages and a "1 / 0" counter.